The workspace screens pass a bare integer to the base workspace setup to say where the user came from. Dyeing passes 2, beauty 0 and mood 1, and nothing explains these values. They should become named, shared source identifiers so the done screen reads the origin reliably and the codes can't silently drift.

Right now DyeingActivity.setupLayout calls super.setupLayout(DyeingCamActivity.class, 2, true). That 2 is a magic number. It means "came from dyeing" only because BeautyActivity passes 0 and MoodActivity passes 1, and probably something in DoneActivity interprets the value. If anyone reorders or adds a source, nothing ties the sites together. DoneActivity is probably where these values end up, so I want named source constants that live there and referencing them from each workspace. That reads better than a local constant in each activity, which would just scatter the same numbers.

DoneActivity.SOURCE_DYEING has to keep the value 2, and SOURCE_BEAUTY and SOURCE_MOOD have to keep 0 and 1, so behaviour stays identical. DyeingActivity needs the DoneActivity import. The same cleanup applies elsewhere: beauty parameter types, camera correction types and the last-component preference get named constants too. A test should check that each workspace still hands DoneActivity the same source value as before.